Choosing "Light" in the appearance setting gives the dark theme, and choosing "Dark" gives the light one. Each choice should set the matching night mode and theme, so the setting does what it says. Compose screens drawn below the status bar also need a simple way to ask the base activity for that bar's height in pixels, so they can lay out their content under it.

Today the appearance branch in BaseActivity is crossed. When the saved appearance equals the light string, it calls setDefaultNightMode with MODE_NIGHT_YES and applies AppTheme_Dark. When it equals the dark string, it sets MODE_NIGHT_NO and AppTheme. Each body is right for the other label, so I only swap the two string comparisons and keep the bodies. That keeps the night-mode call and its setTheme paired. The earlier branch above these two is not touched.

For the inset, I add a small method on the base activity. It reads ViewCompat.getRootWindowInsets on the window's decor view and returns the top of WindowInsetsCompat.Type.statusBars(). The root insets can be null, probably before the decor view is attached, so I fall back to 0 instead of throwing. Callers that read it too early get 0, and any Compose code that uses it still needs a look for that.

A test should check three things. Choosing light gives MODE_NIGHT_NO with AppTheme. Choosing dark gives MODE_NIGHT_YES with AppTheme_Dark. The inset method returns 0 when no insets are available.